When schedules are added to several devices or channels, commands are not reliably spaced 2500 ms apart. A single non-success response from one channel also aborts the whole operation with an error. Sends should keep a steady 2500 ms cadence, and a rejected channel should be handled like a timeout.

The init-entry path always sets lastInitEntryTime to System.currentTimeMillis(). That happens even when the comparison against 2500 ms in the same method used an earlier timestamp, so the next interval is measured from a drifting point. The multi-device send branch also needs lastMulSendTime refreshed right after sendMulDeviceLogicEntry. Separately, when a multi-channel response is not success, the handler calls super.onFail with the device-not-success string. That ends everything, even though other channels could still succeed. Timeouts already go through processTimeoutAndError, which probably retries or skips the channel.

I'll set both timestamps to the larger of currentTime and the previous timestamp plus 2500. If we are late, the slot starts now. If we are early, the slot advances exactly one interval, so gaps never shrink and jitter doesn't build up. I'll also route the non-success response into processTimeoutAndError. I still need to check how that function counts retries, so a device that keeps rejecting cannot loop forever. Tests should check that consecutive sends are at least 2500 ms apart. They should also check that a non-success reply leads to the retry or skip path and not an immediate failure.